Several local variables in MainActivity have names that say the wrong thing about what they hold. In the constructor, the factory producer handed to the ViewModelLazy is called as if it were an activity. When the content view is set, the first child of the content root is called a compose view before anyone checks whether it is one. In initViewModelState, the component manager is called a provider and the ViewModelStore is called a state callback. This misleads readers and makes the view-model wiring hard to follow. Please rename these so each name matches what the variable holds, with no change in behaviour.

In the constructor, MainActivity builds a ViewModelLazy for MainViewModel from three FactoryLambda instances. One is made ahead of time and passed in the third argument slot, but it is named activity1, which suggests an Activity reference. It is a lambda made with tag 0 and passed where the lazy expects the factory producer. So factoryProducer is the honest name. I keep it as a separate local rather than inlining it, because that keeps the argument order plain and makes no difference at runtime.

When the content is set, the code takes the first child of android.R.id.content and then checks with instanceof whether it is a ComposeHost. Calling that raw child composeView assumes the answer before the check is made. The existing comment already says the child can be null when the root is empty. The name firstChild states only what is known at that point. The result of the check keeps the name existingComposeView, which is accurate once the type test has passed.

In initViewModelState the problem is worse. The ComponentManager returned by getComponentManager() is named provider, and a few lines later there is a real ViewModelProvider named vmProvider. Two "providers" in the same scope invite confusion. I rename it to manager, and its uses (state.component, state.activity, ownerSlot, owner.creationExtras()) read naturally after that. The ViewModelStore from component.viewModelStore() is named stateCallback, which has nothing to do with what it is, so it becomes vmStore, matching vmProvider.

These are pure local renames. Every use sits inside the same method or constructor, so nothing outside the file depends on them. I need to update every use in each scope, and make sure the new names do not shadow a field or clash with another local. The locals component, activity and defaultExtras keep their names. The rest of the logic stays as it is: the DefaultKey string, the null check on canonicalName, the slot.extras / canSetExtras branch and the early return. The comments about shared instances and onDestroy clearing extras remain true. Other files probably get the same kind of naming cleanup, but each one needs its own check.

No behavioural test is needed, since the control flow and arguments are identical. It is enough that the existing activity tests still pass. The ViewModelLazy must still receive its arguments in the same order, a reused ComposeHost must still have its content replaced, and the SavedStateViewModel lookup must still share its instance under the default key.